The category list adapter's field for the "no match" view is named mNOMath, which reads like a typo. That makes the filtering code harder to read and search. The field should have a clear, correctly spelled name, and the adapter's behaviour should stay as it is.

CatogeryAdapter keeps a LinearLayout field, mNOMath, for the empty-results view. When the filtered list arrives, the adapter replaces categories with the new users list, sets that view's visibility, and calls notifyDataSetChanged. The name is a misspelling of "no match", so I am renaming it to mNoMatch. A purely mechanical rename is the right scope here because it cannot change runtime behaviour. Every use has to move together: the declaration and both setVisibility calls. Any other place in the file that assigns or reads the field, probably where the adapter inflates or looks up the view, still needs a look so it compiles against the new name.

While renaming I see that both branches of the users.size() == 0 check set the view to View.VISIBLE. That looks wrong and is worth its own fix, but I am keeping this change to the rename so it stays easy to review. Since the rename does not change what the code does, a successful build is the main check. A test of the filter result would only confirm that the view's visibility is unchanged after the rename.